The show-ad entry points in AppLovinUtil name their second parameter "adunit", but callers actually pass a JSON string of extra parameters. The same value is called campaignType, loadstate and jsonParms elsewhere. The naming should be consistent and say what the value really holds.

AppLovinUtil.showBannerAd, showInterstitialAd and showRewardedAd take a String named adunit and forward it unchanged to AppLovinManager. The caller in GamePresenter.showAdType passes the "campaignType" argument there, and it defaults to "{}", an empty JSON object. So the name adunit is wrong: the value is not an ad unit id but a JSON parameter blob. That confusion matters because real ad unit ids appear in the same flow, for example in ThinkingDataUtil.ad_request's ad_id. I am renaming the parameter to parmJson everywhere it travels except SDKHelper, which keeps jsonParms. Renaming only this file would leave the mismatch in place, so I am not doing that.

The other pieces change along with it. GamePresenter's overload gets the parameter name parmJson, and its switch uses named code constants instead of the literals "1", "2" and "3". ThinkingDataUtil's ad_request and ad_show_fail become parmJson, adUnitId and adType. AppLovinAdLoadCallback's parameters become adType, adUnitId, errorCode and errorMessage. The SDKHelper implementation follows the new callback parameter names. This is a rename only, so behaviour stays the same. A test should confirm that the JSON string reaches AppLovinManager unchanged for each of the three ad types.